The step save task no longer builds against the app's Room database class, because it reaches the database's companion under a name that class does not provide. It should compile again, so that stored step counts still load and get saved.

In StepSaveTask, mode 0 reads the stored StepEntity for StepCounter.lastDate. Every other mode gets a StepDao to save the count. Both reach the database through SQLDatabase.companion.getInstance(). SQLDatabase is a Kotlin abstract RoomDatabase, and its companion is probably unnamed, so Java sees it as SQLDatabase.Companion; the lowercase field does not resolve. The Kotlin callers call SQLDatabase.getInstance() directly. I could give getInstance a @JvmStatic annotation and call it the same way from Java, but that means editing the database class. Switching the two references to Companion works whatever that class declares beyond the companion itself.

StepCounter.companion, of type StepCountService$Companion, is a separate object and stays as it is. Its naming is unclear, but it is outside this fix. Behaviour does not change: mode 0 still leaves stepCount alone when no row exists, and any nonzero mode still saves. Other Java files that use SQLDatabase.companion still need a look. A test should check that the task compiles, that mode 0 loads a stored row, and that mode 1 writes one.